The getters in SharedUserPreferences are written in a roundabout way. The boolean visibility checks read a flag and then branch just to return true or false. The string getters read the same key twice, passing the first result in as the default for the second read. Behaviour is correct, but the code is noisy, does redundant preference lookups, and invites copy-paste mistakes when new keys are added. Each getter should read its key once and return the stored value, with the same defaults as today.

Right now isOnBoardingVisible and isOnActivateVisible read a boolean with a default of false, return false if it is false, and otherwise return true. That is just the value itself. getToken, getEmail, getImage, getFcmToken and getLang each set a local default of "null" and read the key. They then read the same key again with the first result as the fallback. The second read can only return what the first one did, so the extra lookup and the local variables add nothing. The name loginMode in getToken is also unclear for a token value.

I'll make each getter a single return of preferences.getBoolean or preferences.getString with the literal default inline. The defaults stay exactly as they are: false for the two flags and the string "null" for the string keys. It is tempting to change "null" to a real null or an empty string, but callers may compare against "null". That would change behaviour, so it needs a separate look and is out of scope for this cleanup. I'm also not pulling the defaults out into a shared constant. Inlining keeps each method readable, and this pass is about removing redundancy, not restructuring.

The same kind of tidying fits elsewhere: callables that assign a value only to return it, an unneeded TextView cast in OffersFragment, and request objects in ApiClient bound to locals that are never read. A test should pin the defaults. Unset keys must still return false and "null", and stored values must be returned as they are.